The routing calculation mapper, which turns each calculation outcome into a RoutingState, refers to its library types and helpers through short, unclear names such as e.k_2, io.a.d.h and e.f.b.i.d. That makes the file hard to read and review, and hides what it depends on. It should name the standard Kotlin runtime and RxJava types and helpers they stand for. The mapping behaviour must stay as it is. Other files in the project are being brought to the same readable naming.

Today the mapper implements io.a.d.h, checks its argument with e.f.b.i.d(calculationState, "calculationState"), and throws a k_2 for an unknown progress phase or outcome type. The file's own comment says calculateRouteObservable turns that throw into a GENERIC ErrorState. From how these calls are used, io.a.d.h is probably RxJava's io.reactivex.functions.Function. e.f.b.i.d is probably Kotlin's Intrinsics.checkNotNullParameter, and k_2 is probably NoWhenBranchMatchedException. The sibling files being renamed together use the same mapping, so I follow it here for consistency rather than adding local aliases or wrappers.

The logic stays put. Progress outcomes still map each phase to a CalculatingState with the same progress value. A CalculationResult still ends in a SuccessState built from numAlternatives.intValue() on the path I touch. Anything unrecognised still throws, only under a readable exception name. The import of e.k_2 gives way to the Kotlin exception's real package.

One call needs care. The null handling of numAlternatives is a one-argument e.f.b.i.a(num). Elsewhere, e.f.b.i.a is the two-argument areEqual, so renaming it to a one-argument Intrinsics.areEqual(num) needs a look. That signature probably doesn't exist, and a null check is likely what it means. I also still need to check that other callers and the rest of the project, including calculateRouteObservable's error mapping, agree with the new exception type. A test should pin down three things: each progress phase maps to the right Phase, a result with numAlternatives yields a SuccessState with that count, and an unknown outcome still ends up as a GENERIC ErrorState.